The preview download flow tells its listener that a preview is ready even when the unpacking step failed. If the downloaded archive is corrupt or extraction throws midway, onPreviewReady still reports success with a path to an APK that may not exist, so the caller tries to install or open a missing file. A failed extraction can also leave file handles open. The listener should be told success only when the preview APK is actually on disk. A failed unzip should stop the copy step cleanly and release its streams.

Right now, after a successful download, both the full-preview branch and the "download_single_screen" branch build an apkPath ending in "PreviewApp-debug.apk" and call listener.onPreviewReady with a hard-coded true. copyPreviewFiles calls unzip(location, name) and ignores its return value. It then carries on listing the unzip directory as if extraction had worked. Inside unzip, each entry whose name does not contain ".jar" is written through a FileOutputStream that is closed only on the happy path. The zipInputStream is not closed by the code around the catch of IOException, which prints the trace and returns result.

The root cause is that no step after the download checks whether extraction actually produced an APK. I could thread a boolean back from copyPreviewFiles, but the thing the listener really cares about is whether the APK file is present. So I'll pass new File(apkPath).exists() as the success flag in both branches. That covers failed unzips, an archive missing the APK, and a wrong screen folder, all with one check. Separately, copyPreviewFiles should return early when unzip reports failure. Otherwise it moves around half-extracted files and it isn't clear what it leaves behind. unzip already returns a value, and the early-return path in its catch returns result, which is probably false there, so I can use it directly.

For the streams, I'll wrap each entry's write loop in try/finally so fout is closed even when read or write throws. I'll add a finally that closes zipInputStream. That close can itself throw IOException. I need to check that unzip declares or handles it, and that the stream variable is declared where the finally can reach it. The zip file is deleted only after the try, so a failed unzip keeps the archive. That seems acceptable.

Tests should cover three cases. First, a corrupt or truncated zip leads to onPreviewReady being called with false for both actions. Second, a valid zip that lacks PreviewApp-debug.apk also yields false. Third, a normal archive still yields true with the expected path. Ideally a test also confirms that no file handles stay open after an exception mid-entry.